The weekly earnings tab has tests for this week's total, its fare breakdown, the bar chart, the week's trips list and stepping back to an older week. Nothing yet checks what happens when a driver taps one day's bar in the chart. Tapping a bar should load that day's earnings and trips. After that, the right-hand column should open the day's trips list instead of the week's. I want this covered, because a driver who taps a day expects to see that day's trips, and a regression here would quietly show the wrong list.

WeeklyEarningJobTest drives the real EarningsActivity under Robolectric. It completes a manual trip through MoneyTestSupport, finds the WeeklyEarningFragment among the activity's fragments and waits until earningModel is set. Its current cases cover the week view, clicking rightColumn to start TripsListWeekWiseActivity, and stepping back to a week with zero earnings. The day-level path, where the chart reports a tapped bar through the fragment's value-selected listener, has no coverage at all.

I'll add one test that follows the same setup, completing a trip with the amount "10" and keeping its trip id. Rather than simulate a touch on the chart, I'll call fragment.onValueSelected directly, since the fragment is the chart's listener and that is exactly what a tap delivers. A pixel-level touch in Robolectric would be fragile. To pick the bar, I'll walk the first data set's BarEntry values and keep the last one with a positive Y, which should be today's bar because the only earnings come from the trip just completed. Passing null for the Highlight is probably fine, but I still need to check that onValueSelected doesn't dereference it. Once the day request is sent, I'll idle until the first trip in earningModel.getTrips() matches the completed trip's id. That confirms the model now holds the day's data and not just the week's.

Finally, clicking rightColumn should start TripsListDayWiseActivity, so the test asserts the next started activity's component class name. That pins down both halves of the behaviour: a tapped bar loads that day, and the trips link then switches from week-wise to day-wise. The imports need TripsListDayWiseActivity. I'll also extend the class comment to mention the tapped bar, so the documented scope still matches the tests.